In the quality seek bar listener in Preferences, the local variable holding the snapped value is called zoomValueFiltered. That name does not match what it holds, a quality setting, so the code reads confusingly. Rename it to describe the snapped quality. Behaviour must not change.

The onProgressChanged listener takes the seek bar progress and rounds it down to a multiple of 80. If the result is 640 or less, it clamps it to 640 and pushes that back onto the seek bar. The clamped value is then used to update qualityLabel and is passed to setQuality. The local that holds this value is named zoomValueFiltered, which is probably left over from a zoom slider. A reader could take it for a zoom factor when it is really the chosen quality. I'll rename it to snappedQuality, which matches the "snap to steps of 80" comment.

The rename stays inside the method, so nothing else in the file or project needs to change. The arithmetic, the 640 clamp, the re-entrant setProgress call and the label text all stay exactly as they are. No new test is needed. Any existing check that the label and stored quality snap to multiples of 80, with a floor of 640, should still pass.